The invitation tests fake the people and circle parts of the server by swapping `server.store.social` for a stub built from in-memory maps, then restoring the original after each test. Follows and circles are meant to be real store data now, so the tests should seed them the way the app itself records them: real follow relations and a real owned circle with members. That way the followers and circle invite paths are exercised against actual server state instead of a parallel fake that can drift from it.

At present `InvitationTest` keeps a saved `Store.Social`, a `followers` map and a `circleMembers` map as fields. `useSocialData()` replaces `server.store.social` with an anonymous `Store.Social` that answers `followers`, `circles`, `circleName` (always "Circle " plus the id), `circleImage` (null) and `circleMembers` from those maps, with `following` always empty. An `@After` method puts the original back. `inviteFollowersAndCircleWithinQuota` calls `useSocialData()` and fills the maps: Anna, Budi and Citra follow the host, and circle 900 contains only Citra.

Since the store can now hold follows and circles itself, this stub is redundant and risky: it bypasses whatever the server really does with circles. I am dropping the fields, the stub and the restore hook, and seeding the store directly. Each follower goes through `server.store.addFollow(follower, me)`. The circle becomes a `Store.Circle` with an id from `server.store.nextId()`, owned by the host, named "Quiz team", and added to `server.store.circles`. Its `members` map takes a further `nextId()` value per member, and I include both the host and Citra. The host's membership is new compared with the stub, whose circle held only Citra, so I still need to check that the invite flow leaves the host out of the circle invitees. Otherwise the quota arithmetic in the test changes.

The rest of the test stays as it is: `createByApi("Quiz night", 2)` and the followers tab, where the third pick is refused by the quota and the first is sent. Without the `@After` restore, the test relies on the store being fresh for each test, and that is worth a look in `AppTest`.